The device module's presenters, including the device detail presenter, look up their user-facing strings through a module-specific indirection instead of the app's generated string resources. Examples are the channel-unavailable message, the storage unavailable and load-failed names, and the copy-success toast. The rest of the app uses the normal resource class. Keeping this separate lookup layer duplicates resource identifiers and makes the module harder to maintain. The presenters should reference the app's string resources directly, and what users see should stay exactly the same: the same messages under the same conditions.

Right now DeviceDetailPresenter imports StringRes from the device module's resource holder and passes its fields, such as channel_info_unavailable, storage_unavailable, storage_load_failed and copy_success, to the view. The view takes them in several ways. showExportCount and showToastInfo receive the id directly. showExportName receives a string resolved through getContextInfo().getString. The same pattern runs through GearConfigPresenter, DeviceSwitchController, AutoZoomFocusPresenter, BreathingLightPresenter, SoundLightPresenter and probably other presenters as well.

The need is to drop that intermediate holder and point every call site at the generated R class, com.mm.android.ralbera.R, using R.string.<name>. The StringRes fields are probably plain aliases for the same integer ids, but I still need to confirm that each name exists under R.string with the same text. The resource names in use here are channel_info_unavailable, storage_unavailable, storage_load_failed and copy_success. I considered keeping the holder and only re-pointing its fields. That would keep the extra layer alive for no benefit, so a direct reference is cleaner. It also means each file swaps one import, and every use of StringRes.x or DeviceModuleResources.StringRes.x becomes R.string.x.

The behaviour in this file must stay exactly as it is. An empty or null channel list still shows the channel-unavailable count. The other branch of that outer check shows the same text. Error code 14700 still maps to storage_unavailable and any other failure to storage_load_failed. The clipboard copy still toasts copy_success, and only when the ClipboardManager is non-null. Because whole string names are being rewritten, a typo or a missing key will fail at compile time, which is helpful. A name that exists but points at different text would only show up at runtime.

Every other file that references the holder has to change together with this one, or the build breaks if the holder is deleted. Once nothing else uses it, I should check whether DeviceModuleResources can be removed. Tests should pin that each presenter passes the expected R.string id, for example the 14700 branch versus the generic load-failed branch, and the copy-success toast.